Tapping a comment in the comment list opens the comment detail screen, but that screen is not told which comment was tapped. It cannot load or show the selected comment. Opening a comment should bring up the details for that specific comment.

Right now CommentItemClickListener.onItemClick builds an Intent from the fragment's activity to ShopCommentDetailActivity and starts it without any extras. The position and row id arguments are ignored. Nothing identifying the comment reaches the detail screen. The comment id probably already sits on each row view as a tag keyed by R.id.idtag, so the simplest path is to read view.getTag(R.id.idtag) and put it into the Intent under "id" as a String. I would rather do that than look the record up by position, since position-to-data mapping can drift with list headers from pull-to-refresh.

The cast assumes the tag is a String. I still need to check that the adapter sets it that way on every row, or a ClassCastException or null id follows. ShopCommentDetailActivity must read the "id" extra, and I need to confirm that. A test should tap a row and assert the launched Intent carries that row's id.